Loading settings leaves the database cursor for the settings row open, whether the read succeeds or fails. After the database has to be rebuilt, the follow-up re-read may also be skipped if settings already count as loaded. Settings should release their cursor and reliably load fresh after a rebuild.

Today initVariables opens a Cursor with a rawQuery for the mysettings row with rowid 1 inside the try block and never closes it. Because the variable is scoped to the try, the finally block cannot reach it either. Any failure that sets needcreate leaks it too. I move the declaration above the try, initialised to null, and close it in finally before endTransaction. The null check covers failures before the query returns. I close it there rather than at the end of the try so that the success path and the error path are handled the same way.

After createOrModifyDatabase, the code calls initVariables(context) to re-read the rebuilt row. The outer guard only reads when isSettingsLoaded is null or forcereload is set. If that flag is probably already set by this point, the re-read silently does nothing. Passing true makes the reload explicit. Whether that overload defaults forcereload to false, and where isSettingsLoaded is set, still needs a look. Tests should check that the cursor is closed on both paths and that values come from the rebuilt row.